The PageNavigator entry points for composing questions, threads and sale posts have been renamed so their names carry the BBS prefix. The topic share listener still calls the old names, so it needs to use the current ones. Its behaviour when a user picks a post type from the topic page must stay the same.

TopicShareListener implements CreatePostDialog.CreateDialogListener. Each of its three callbacks forwards to PageNavigator with the activity, a null group and activity.topic. They call openQuestionSendPage, openThreadSendPage and openSaleSendPage. The navigator now names these openBBSSendQuestionPage, openBBSThreadSendPage and openBBSSaleSendPage. The other dialog listeners for the BBS tab, the question tab and groups are being moved to these names too. The calls here are the last ones to fix. The question method's name puts "Send" before "Question", unlike the thread and sale methods, so I copy it exactly and don't guess it from the other two.

I won't add aliases for the old names in PageNavigator. Call sites get the rename, which keeps one name per entry point. Arguments stay exactly as they are: the activity, a null group and activity.topic. That keeps the composer preselecting the topic and not a group. The compile itself mostly pins this down. A test could still check that each click opens the matching composer with the topic passed through.